On the alarm device settings screen, the save button does not save anything. Tapping it opens the room field editor, even after the optional room-title check passes. It should save the chosen room as the device's location. For a smart speaker, when voice control is available and the selected room has a validation message, the room title should be checked first: a loading indicator shows while the check runs, any result goes to the screen's validation banner, and a passing check hides the banner and saves. In every other case, tapping save should save the location at once.

The click listener handles two cases. Kind 0 opens the room field editor, and every other kind is the save button. Today the save branch takes the room from getRoom(). It runs the check only when getDeviceState().isEditAllowed() holds, getDevice() is a smart speaker, and the room's validationMessage is not empty. The check goes through PlatformVersionCheck.checkRoomTitle, with getFormState() as one of its arguments. RoomTitleCallback kind 2 is the onValid callback; it resets the form state and calls openEditor(). Kind 3 is onFinished and hides the loading indicator. If the gate fails, the branch also calls openEditor(). So the save button can only ever reopen the editor, which is the bug.

I'll make the save branch match how the fragment now works. It reads selectedRoom, device and binding as properties. It gates on isVoiceAvailable(), the same test validateSelectedRoom uses to decide whether a banner may show, so the banner and the pre-save check agree. It calls sendValidation. The argument that used to be the form state becomes the fragment's callback, which is the validation banner, so check results land there. The fallback becomes saveLocation(). RoomTitleCallback kind 2 changes with this: it hides the banner and then saves the location instead of resetting form state. I could have kept the form-state reset and just swapped the final call. But the fragment's validation state now lives in the banner, so hiding the banner is the matching cleanup. The header comments of both classes need updating to match.

Edge cases: a null device makes the smart-speaker test false, so saving goes straight through. A null selected room or an empty validationMessage also saves directly. The redundant non-null test on selectedRoom next to room is harmless, and I'll leave it. Tests should check four things. Save without voice availability, or on a non-speaker, calls saveLocation once with no loading shown. A speaker with a flagged room shows loading and calls sendValidation with the banner. onValid hides the banner and then saves. onFinished hides the loading indicator.